Our fragments declare their view bindings in several inconsistent ways: a `viewBindingFragment` factory, lambdas calling `requireView()`, and explicit `Fragment` lambdas. We want one uniform `viewBinding(XBinding::bind)` style across all fragments, including BonusesFragment, so binding declarations are short, alike and easy to review.

BonusesFragment currently gets its binding through `viewBindingFragment<FragmentBonusesBinding>`, with a lambda that calls `FragmentBonusesBinding.bind(fragment.requireView())`. The doc comment above it warns that the binding is bound lazily through requireView(), so touching it before the view exists or after it is destroyed throws. Other fragments spell the same thing differently: some pass a `::bind` reference to `viewBindingFragment`, some use `viewBinding` with an explicit `fragment: Fragment ->` lambda, and OrderHistory and SmsVerification call `requireView()` on the enclosing fragment. The variety is noise rather than meaning.

I am switching the import to `by.kirich1409.viewbindingdelegate.viewBinding` and passing `FragmentBonusesBinding::bind` directly, the same change I am making in every other fragment. I am not keeping the explicit lambda form, because `viewBinding` already resolves the fragment's view. The doc comment stays, but whether the delegate still reads the view through requireView() and throws outside the view lifecycle depends on the library, so I need to confirm the comment still holds. Any remaining `viewBindingFragment` imports elsewhere also need a look. The build compiling with every fragment converted is the main check. A smoke test that opens the bonuses screen and reads views in onViewCreated would confirm the binding still resolves.